Screens built on the base activity that host an X5 (Tencent) WebView show nothing while a page loads, so users see a blank or half-drawn page with no sign that work is in progress. The fragment base already behaves better. Activities should match it: the standard loading dialog appears when a page starts loading and goes away once the page finishes or fails. Any activity with a WebView should get this behaviour without each screen writing its own page-tracking code.

BaseActivity already has the pieces this needs. It sets up ImmersionBar, owns a LoadingDialog behind showLoading and dismissLoading, and has a helper that hides the soft keyboard. What it lacks is anything that connects X5 page events to that dialog, so every WebView screen on an activity either repeats the wiring or shows no feedback. The fragment base, BaseFragmentWithViewModel, probably already has equivalent clients, and I want activities to behave the same way.

I'll add a WebViewClient and a WebChromeClient as public inner classes of BaseActivity, not static and not in their own files. Being inner classes lets them call the activity's showLoading and dismissLoading directly, and a subclass can just instantiate them for its WebView. They must extend the com.tencent.smtt.sdk types, not android.webkit, or X5 won't accept them. The client shows the dialog in onPageStarted, with a debug log, and dismisses it in onReceivedError. The chrome client dismisses it when onProgressChanged reports 100. shouldOverrideUrlLoading loads the requested URL in the same view, so links stay inside the WebView. For errors I only override the errorCode/description/failingUrl form of onReceivedError; whether X5 also routes failures through the request-based form still needs checking.

Edge cases: progress can hit 100 more than once, and an error can come after the page has finished, so dismissLoading is likely called when no dialog is showing. I still need to check that it tolerates that. Redirects can fire onPageStarted several times, so showLoading should not stack dialogs. A test should check that starting a page shows the dialog, that progress 100 and a reported error each hide it, and that a second dismiss does no harm.